The comment and lost-and-found repositories no longer compile. Calls into the generated GraphQL operation classes (the comment queries and the create, update, delete and report mutations) pass arguments by name, and those calls are rejected. Calls to our own paging sources and to the File model use parameter names that do not exist. Each repository also uses a different set of names for the same operation. I want these repositories to build again and send exactly the same values to the same operations, so the Lost & Found, Shift Notes and Checklists comment features work as before.

Today LostAndFoundRepositoryImpl builds its paging flows with LostItemsPagingDataSource and GetHotelsPagingDataSource. It passes graphQlApolloClient and input as named arguments. It maps detail attachments into File with originalUrl = it.thumb(). For comments it constructs GetCommentsQuery, CreateCommentMutation, UpdateCommentMutation, ReportMessageMutation and DeleteShiftNoteCommentMutation with named arguments such as parentId, limit, cursor, commentable and shiftnoteId. The sibling repositories call the same classes with different names. ShiftNotesCommentsRepositoryImpl uses parent, holder, perPage and afterCursor. ChecklistsCommentsRepositoryImpl uses commentableType, first and skipTotal. Names that disagree like this are a strong hint that none of them is right.

The operation classes have builder-style inputs like InputPreparedAttachment.builder() and accessor chains like data.returnedBy()?.profile(). That makes them probably Java classes from the Apollo code generator. Kotlin does not allow named arguments when calling non-Kotlin functions, so every named call into them fails no matter which name is chosen. The same likely holds for getApolloClient in the maintenance repository, which currently passes category and notchName by name. The fix for all of these is to pass arguments by position in the order the generated constructors declare. Picking yet another set of names would not help. Adding Kotlin wrapper factories would add code for little gain. Positional arguments also match how GetHotelsQuery is already called.

Our own Kotlin classes are a different case. There, named arguments are legal and useful, and they only need to match the real parameter names. Both paging data sources take apolloClient and query, so I keep the calls named and just rename them. File takes url, not originalUrl. I still pass it.thumb() there, so the value stays the same and only the parameter it binds to changes. The hotels source still receives input ?: "", so a null search still becomes an empty string.

Positional arguments carry a real risk: several of these constructors take more than one String next to each other. DeleteShiftNoteCommentMutation takes commentId then holderId. ReportMessageMutation takes the id then the content-type enum. CreateCommentMutation takes parent, holder id and text, and the holder id and text are both plain Strings. A swap there would still compile and would send wrong variables. So I check each call against the generated constructor's parameter order, not just the old names, and keep the values exactly as before. That includes Input.optional(null) for top-level comments, 50 as the page size, and "" as the cursor. In this file UpdateCommentMutation receives the attachments list directly, while the shift-notes repository wraps it in Input.optional. I need to check that the positional call lines up with whatever type the constructor expects in that slot.

This change covers more than this file. ShiftNotesCommentsRepositoryImpl, ChecklistsCommentsRepositoryImpl (including WebReactMutation and ChecklistDeleteCommentMutation) and MaintenanceIssuesRepositoryImpl need the same positional treatment. Other repositories calling generated operations probably do too and still need a look. In the maintenance repository, getHotels returns Success with a possibly null list. It likely needs an explicit cast to Resource<List<Hotel>> to type-check.

A test should confirm that the module compiles. More importantly, it should check the variables each operation receives. CreateCommentMutation should carry the holder id and text in the right fields. DeleteShiftNoteCommentMutation should have commentId and holderId in place and not swapped. GetCommentsQuery should carry a null parent for top-level comments, a given parent for replies, and a page size of 50. A mapping test should confirm that File.url receives the thumb value.